When the Taobao bind prompt appears during routing and the user taps cancel rather than confirming, the route is left hanging: neither continue nor interrupt is signalled. Cancelling should interrupt the route so the routing chain always gets an outcome and does not stall.

In showBindTipDialog, the NormalConfirmDialog's listener only acts when the user confirms. On confirm, it starts binding and later calls request.interceptor.onInterrupt in a nested branch, and presumably onContinue on another path. When the callback fires for the non-confirm case, nothing happens, and the existing comment says so outright. Whatever waits on the interceptor never hears back, so the request probably stays pending.

The smallest fix is an else on the outer confirm check that calls request.interceptor.onInterrupt(). The callback already reports cancel, so there is no need to hook a separate dismiss path. I'll rewrite the comment to match. Dismissing by back press or tapping outside may not reach this callback, and I still need to check how NormalConfirmDialog handles that. A test should show that tapping cancel calls onInterrupt exactly once and never onContinue, and that confirming behaves as before.